The document tree command handlers are full of redundant casts. They cast getViewer() to DocumentTreeViewer, getView() to DocumentTreeView, Services.require results to the service type, and a TestRun to TestRun again. This clutter hides the real logic and produces compiler warnings. The handlers should read cleanly with no change in behaviour.

In InvalidateTestRunHandler, the element is already cast once into a final TestRun local. The code then casts that local back to TestRun twice to flip its invalid flag. It also casts getViewer() to DocumentTreeViewer for both update and setSelection. Sibling handlers do the same: ShowResultHandler, ToggleLockHandler and ResetModuleHandler cast getViewer(), and the environment handlers cast getView() to DocumentTreeView. The cause is probably that AbstractDocumentTreeViewHandler's accessors, and possibly Services.require, were loosely typed in the past. The first thing I need to do is confirm that they now return the concrete types, since every cast removal depends on that.

Given that, I drop the casts and the now-unused DocumentTreeViewer and DocumentTreeView imports, and leave the logic untouched. The same applies to the redundant service casts in the export and analyze handlers and the ProgressAdapter cast on newChild in the import handler. Behaviour must stay identical, including the toggle semantics and the catch-all error display. The check is that the module compiles without warnings, plus a smoke test that invalidating a test run twice restores its original state.